A finger that stays on the screen can't be simulated today in the app host or the console session. Tests write their own touch helpers: one presses at a fixed corner of a view, and one reorders a list by poking the drag helper's callback through reflection. Tests and console users need a real hold, a release, and a drag of a list row, so these gestures go through the app the way a person's touches do.

The PIN test currently calls CardPath.touch. That helper builds a MotionEvent with both its down time and event time set to now, places it at 1,1 inside the view, dispatches it, and settles. It is called once for down and once for up, and each event gets its own start time, so the two do not form a single gesture. The buffer test is worse. It digs the ItemTouchHelper's mCallback out through reflection and calls onMove directly, which skips the handle and never tests that dragging works. I'm moving gestures into AppHost as one kept finger. It records the view that takes the touch, the point at the middle of the view it goes down on, and the time the finger went down. Every event after that reuses the view and the down time.

For the PIN test, hold("view_pin_btn") then release() is enough. The test should pin down that the PIN shows while the finger is held and goes back to stars once it lifts. Calling release with no finger down should throw. Once nothing calls CardPath.touch, it can go, along with the MotionEvent import.